In the realtime map view, a station can get a direction arrow even when no train is coming that way, and that arrow has an empty label. Each station should show an arrow only for directions that actually have a train, and no arrow should be blank.

For each station, SubwayPositionUpdater builds one arrival list per direction with RealtimeArrivalBuilder.buildArrivalList, using "1" for one direction and "0" for the other. It adds a marker whenever that list's items are non-empty. The marker's label comes from summary.toString(), and its position comes from the first item's coordX and coordY, falling back to 0 when a coordinate is missing. Blank arrows probably mean that items can be non-empty for a direction with no train. In that case nothing feeds the summary, and the label ends up empty. The lines collection looks like the real signal that a direction has a train, so I gate each marker on lines being non-empty instead of items.

I keep reading the position from items.first(), because the coordinates live there. That means I need to confirm the builder never returns non-empty lines with empty items, or first() would throw. Nothing else in the marker code changes: the angle logic and the "D" or "U" marker type stay as they are. A test should open the map view on a known fixture and check that the number of realtimeSubwayPositions matches the directions that have trains, and that every label is non-empty.